The deck screen code hard-codes the number of deck slots as a bare 36 in the loops that count and list active decks. Nothing ties that figure to the player's deck storage, so if the capacity ever changes the deck list silently shows too few decks or reads past the end of the storage. The aim is for the deck screen to always follow the player's real deck capacity. While touching this code, the cryptically named locals nearby should get readable names. How decks are counted, listed and rendered must not change.

In `DeckListUpdate` and in the later pass that counts visible decks, the loops run `i` from 0 to 36 and test `Plr.Decks[i].Active`. That 36 is a magic number, probably meant to match the length of `Plr.Decks`. Nothing enforces the match. A larger store would leave decks unlisted, and a smaller one would throw out of bounds. The fix is to bound both loops by a single deck-capacity value owned by the player class, `Plr.MaxDecks`, declared next to `Decks` if it does not exist yet. I prefer a named constant over `Plr.Decks.length` because the capacity is a fixed design figure other code can refer to. The array should be sized from the same constant so the two cannot drift apart. I still need to check other files for loops with a literal 36 over `Plr.Decks`.

The other edits are renames with no change in behaviour. In the interface setup, `Dha` holds 8+9, the total of interactive elements, and I rename it `IeleTotal` to match the comment beside it. The loop that hides those elements from index 8 up to that total keeps the same bounds. In the deck-name rendering, `Txlx` becomes `name`. The shortening loop stays as it is: while `Txt.TF_finWidth` exceeds 530, it drops six characters, appends "...", and renders again.

In the related static-rendering class I apply the same cleanup. In `PreRnds`, `Cx` is only ever 0 and is only passed to `ClearPixmap`, so I pass 0 directly and drop the variable. The flag `FlG`, used in the layer and source de-duplication loops, becomes `found`. Its logic stays the same: set false, set true on a match and break, append only if still false.

Tests should check that, with `MaxDecks` equal to the old 36, `DeckListCount` and the visible-deck count match what they were before for a mix of active and inactive decks. This includes the edge cases of no active decks and of every slot active, where the last slot must be counted. A long deck name must still shorten to the same truncated string within 530 px. The render pass should gather the same layer and source lists as before.